Opening Settings from the menu can go wrong when the display is slow, as it is in the emulator window. The settings form is made current before it is fully built, so it can appear before its items and its Back command are in place, and a key pressed then lands on an unfinished form. The form should appear only once it is complete, and keys sent to it should behave normally.

The code that builds the settings form calls Display.getDisplay(FW.fw).setCurrent(FW.F) right after the last choice items, before backmenucmd is created and added to FW.CD, and probably before the rest of the form is filled in. Display switches are queued and run later. With a fast display this hides the problem. With a slower one, the switch can land while the form is still being built, so the user sees an incomplete screen and key input reaches it in that state. I plan to drop that early setCurrent and let the form become current only once it is finished. I still need to confirm that a later setCurrent exists after the items and commands are added. If it does not, I must add one there. Keeping the early call and setting the form current again afterwards would only cause a second switch and flicker.

The memory test has to reproduce the slow window. Before opening settings I queue a callSerially that sleeps for 1500 ms to hold the display up. I then wait up to 5000 ms for display.getCurrent() to be FW.F. Next I send a DOWN press and release through MIDletBridge's DisplayAccess, the same path the window uses. After that the test checks that the fields still read "20" and "160", edits the form, and goes back. Finally it waits until M.T is current again, so that the later assertions run against the menu and not a half-switched display.